Handbook and letter requests now report their failed rule conditions split in two: missing required data first, other rejections second. The comms trigger event handler still treats the handbook result as one flat list. It should log every failure reason again, whichever kind it is.

The handler in CommsTriggerEventHandler calls handBookService.requestHandBook with the person's key and the LetterTriggerIdentity. It treats the returned List as the failure reasons and warns when that list is non-null and non-empty. The service now returns a list of two lists, empty missing-data reasons and then the conditions. That outer list always has two entries, so the present check would warn on every event. It would also print nested lists, not the reasons themselves.

I will rename the result to failed and join its two parts into a fresh ArrayList. The warning then stays as it was, with a flat list of reasons, and fires only when the joined list has entries. I can drop the null check because the service builds the pair on both of its return paths. Other callers of requestHandBook probably need the same unpacking, and that still needs a look. A test should show that a clean request logs nothing and that a refused one logs its condition text.